The countdown button hard-codes its starting count and its tick interval as literal numbers, even though fields for both already exist. Changing the countdown length or tick period today means hunting down scattered literals. I want each value defined in one place.

TimeButton declares mCountTime as 60 and mPeriod as 1000, but mCount is initialised with a bare 60. The counting loop calls wait(1000) instead of using mPeriod. The handler's finish branch resets tb.mCount to a literal 60. So if someone edits mCountTime or mPeriod, the initial count, the reset and the tick interval quietly drift apart. For example, the button could start at a new length but reset to 60 after the first run. The comment in the handler about restoring "the full count" probably describes mCountTime's meaning anyway.

The fix is to have mCount's initialiser, the reset inside the synchronized block and the wait call all refer to the existing fields rather than new constants. Behaviour stays the same while the values remain 60 and 1000. A test should check that after a full countdown mCount equals mCountTime again, so the next start begins from the configured length. I should also look for any other literal 60 or 1000 elsewhere in the class.